Several save routines in this report-set class declare local variables that are set to null or a constant and then never read. Examples are pairs of placeholder Object locals and an unused int counter. They clutter the code, draw compiler and IDE warnings, and make readers look for a use that does not exist. They should be cleaned out without any change in behaviour.

In initRstSavers and in the later save blocks there are locals named obj, obj1, obj2, obj3 and obj4. Each is declared as an Object and set to null. There is also an int l1 set to 1 just before resultSets is read from rsdBurstingInfo.getResultSet(). As far as I can tell, none of them is read or assigned again in the surrounding code. The loops work on reportInfos, viewInfos, viewRows and rptSets instead. The names are opaque, and they look like leftovers that serve no purpose. Removing the declarations is the whole fix. I prefer that to renaming them or adding suppression annotations, because there is nothing to keep.

The one risk is a later reference I have missed. For example, l1 could be incremented further down in the data-set loop, or an objN could be assigned in a branch. So I need to search each method body for each name before deleting it. The compiler will catch any leftover use anyway. Nothing else in the project should depend on method-local variables. Behaviour stays identical, so no new test is needed. The existing save paths should still return the same true/false results. That includes the false returned for an unknown data-set type.